The apps view code carries hard-coded literals where named values already exist. Logging uses a literal "Launcher" tag instead of the class's own tag, and the background and drawing-cache colors are raw ARGB hex. This makes log filtering inconsistent and the code harder to read. Behavior and appearance should stay exactly the same.

In AppsView, two Log.d calls pass the string "Launcher" directly: the debug print of the main grid lookup and the message written when the app index query throws. Presumably every other log call in the class goes through TAG, so these two drift from it. If TAG holds a different string, these messages go out under a different tag, which is probably the real annoyance. I'll switch both to TAG, checking first that TAG exists in this class and holds the value we want. The view also sets its background and drawing-cache background to 0xFF000000. That is opaque black, the same value as Color.BLACK, so I'll use the constant and import android.graphics.Color.

The same cleanup applies elsewhere. HomeTextView gets Color.BLACK for its drawing cache. SetIconDialog replaces the bare 3 with GroupItem.ICON_SET_GENERIC, which needs checking that it really equals 3. No unit test fits here. Checking that the code compiles and that the screen still looks the same is enough.